The tieba home screen has fallen out of step with the components it uses. The post count view, the nav function view, the module title bar listener, the tab fragment and its holder, and the search dialog now expose differently named methods and fields. The home fragment still calls the old names, so it no longer builds. The home screen should be brought back in line with those components so the project builds again. The screen must behave exactly as before: count and nav loading, the title bar menu, refresh, load more, lazy tab loading and search.

Today the home fragment wires several child components using names they no longer carry. On post count success or failure it hands the result, or null, to countInfoView.setPostCount. After mapping NavFuncResp items into FuncResp it passes the list to navView.setFuncList. Its ModuleTitleBar.TitleBarListener overrides onMoreClick, which toggles menuPanel, and an empty onTitleClick. Pull-to-refresh and the later refresh path call refresh on the current tab and reset on the others, and load more calls loadMore on the current tab. The lazy tab logic checks holder.isEnabled, disables the holder and calls reloadData with the fragment's view. Tab setup loops over TiebaTabFragment.TAB_TYPES, and the search click registers openSearch through setOnSearchListener.

The cause is a set of renames in those classes. The sibling call sites in the category list, poster and info screens are moving the same way, for example loadMore becoming loadMoreData and render becoming bindPoster. The new names here are bindCount, updateFuncs, onMoreCheckedChange, onCirclePostClick, reloadList, loadMoreData, getEnabled, setupView, tabTypes and setKeywordListener. The getEnabled and lower-case tabTypes forms probably mean FragmentHolder and the tab fragment's companion data now come from Kotlin, with a property accessor and a static field exposed under the property name. I still need to check that tabTypes really is reachable as a static field from Java.

I am only renaming call sites and keeping every body as it is. I could add old-named adapters in the components instead, but that would keep two names alive for one operation, and the other screens are already moving to the new ones. The listener overrides have to match the interface exactly, or the anonymous class stops compiling. So onMoreClick becomes onMoreCheckedChange with the same boolean isLight parameter and still just toggles menuPanel. onTitleClick becomes onCirclePostClick and stays empty. The names suggest somewhat different meanings, but I am not changing what the home screen does in response.

The edge cases live in the unchanged logic, and I must not disturb it. An enabled holder means a tab that has not loaded yet. It has to be disabled before setupView runs so the load happens only once. If getEnabled has the opposite meaning of isEnabled, that rule silently breaks, so I need to read the holder to confirm it is the same flag. The comment on the setup loop still applies after the rename: the loop walks tabTypes while indexing a four-entry titles array, so tabTypes may hold at most four entries. I will update that comment to the new name. Both refresh paths must keep calling reloadList only on non-current tabs and refresh on the current one. The getBinding null guards stay in place.

Beyond this file, every other caller of these renamed members needs the same update. TiebaCategoryListActivity, the poster view and dialog, and TiebaInfoActivity are handled alongside. After that I still need to search the rest of the project for remaining references to setPostCount, setFuncList, reset, reloadData, TAB_TYPES and setOnSearchListener. Layout or data-binding expressions might also refer to the old method names.

A test should first confirm the module compiles. Behaviourally, it should pin down four things. A refresh calls refresh on the current tab and reloadList on every other tab. Load more reaches only the current tab. Switching to an unloaded tab runs setupView exactly once and leaves the holder disabled. A failed count request still clears the count view by passing null. A check that the more button still toggles the menu panel, and that search still opens openSearch with the keyword, rounds it out.